The video lists should show one video per row on every page. Nothing checks this today, so a layout change that splits the list into several columns would go unnoticed. The list tests should fail if the grid stops being a single column.

The list is a grid-type view, since it answers getNumColumns. The existing tests check the adapter count (8 on one page, 10 after loading more), click the play button in the first row and fling to load more. None of them checks how many columns the grid uses. Whether the layout sets the column count explicitly or leaves it to auto-fit still needs a look. With auto-fit, the count depends on the width the view is measured at and only settles after layout.

So I'll assert one column only after the grid has been laid out and filled. In the play test that is right after the first row's button has been clicked and the no-player toast checked. In the paging test it is right after waitFor sees 10 items and before the fling. Asserting in both places covers the first page and a list that has grown, where extra rows could change the arrangement. I am only adding assertions, so the rest of each test stays as it is.